The corridor call live preview fragment no longer builds against the current player library. The video view, the encrypted-video password dialog, the talk controller and the network-check callback have all had their interfaces renamed. The sibling corridor, cloud-record and record-playback fragments are moving to the new names. This fragment still implements the old listener interfaces and calls the old video view methods. Bring it in line with the new API so the module compiles again. Answering, talking, bell handling and the per-network play behaviour must stay as they are today.

Today the fragment implements `VideoEncryptInputDialog.EncryptInputCallback` and `TalkController.TalkListener`. It drives the video view through `closeAudio`/`openAudio`, `startTalkStream`/`stopTalk`, `setPlayerInfos`, `resumePlay`, `resumeAll`, `startPlay`, `pauseAll`, `replay`, `stopRecording`, `isPaused` and `isStopped`. For the network check it passes an anonymous `PlayCheckCallback` that overrides `onPlayAllowed`, `onShowLoading`, `onNoNetwork`, `onHideLoading`, `onContinueOnMobile`, `onMobileNetwork` and `onNetworkUnusual`. The library has moved on. The sibling corridor fragment already uses `TalkController.TalkCallback`, and the other fragments are switching to `OnPasswordInputListener`, `addChannels`, `playCurPage`, `pauseAt`, `stopAt`, `getPlayState` and the cellular-named check callbacks. So this fragment's old names no longer resolve.

This is a mechanical rename, and I'll follow the mapping the sibling fragments use rather than invent one. The interface list becomes `OnPasswordInputListener` and `TalkCallback`. Audio goes `closeAudio`→`closeSoundAll` and `openAudio`→`resumeSound`. Talk goes `startTalkStream`→`startTalk` and `stopTalk`→`closeTalk`, with the same four arguments. `setPlayerInfos`→`addChannels`, `resumePlay`→`resume`, `resumeAll`→`playCurPage` and `pauseAll`→`stopCurPage`. `isPaused`→`isCurPageNeedToPlay` and `stopRecording`→`stopRecord`. The check callback maps as `onPlayAllowed`→`onWifiConnected`, `onShowLoading`→`onBeforeCellularDialog`, `onNoNetwork`→`onCellularDialogShown`, `onHideLoading`→`onCellularDialogDismissed`, `onContinueOnMobile`→`onCellularAllowed`, `onMobileNetwork`→`onCellularConnected` and `onNetworkUnusual`→`onNetworkUnavailable`. The bodies stay the same. Preview-off is still dropped in the dialog-shown branch, and only `actionPlay` resumes in the unavailable branch.

Two mappings need care. The sibling fragment maps both `startPlay(winID)` and `replay(winID)` to `pauseAt(winID)`, so I do the same for `actionStop` and for the password retry on `focusedWin`. The name `pauseAt` is unclear for a call that is meant to start playback. I want to check its implementation in the library before relying on it, because `actionStop` and the password retry need to start the window. `isStopped(index)` has no direct replacement. I'll write it as `getPlayState(index) == PlayState.STOPPED`, the same way the other fragments compare against `PlayState.PLAYING`. That means `PlayState` must be imported here, and I still need to confirm the import.

I could instead add a thin adapter that keeps the old method names on top of the new view. That would hide the drift in one place, but it would leave this fragment out of step with its siblings and keep two vocabularies alive. Renaming at the call sites keeps every fragment on one API.

Beyond the call sites, switching interfaces means the fragment's overrides must match the new signatures. The record-playback base now uses `onPasswordConfirmed(int, String)` and `onPasswordCancelled()`, so this fragment's password-dialog overrides probably need the same rename. The talk callback methods may also have changed between `TalkListener` and `TalkCallback`, and that still needs a look. The failure path at the bottom of the class must also move to `closeTalk`/`resumeSound`. Otherwise it stays inconsistent with `closeTalk(int)`.

The first check is simply that the module compiles with no leftover old names. On behaviour, a test should confirm that answering disables the buttons, closes live sound and starts talk on the selected window. Closing talk or a talk failure should close talk, stop RTSP talk, resume sound and reset the adapter. Each network branch should run the same action per case as before, including the mobile-network toast and the network-unusual toast. `onReplayClick` should dispatch `actionStop` only when the window's state is STOPPED. `onResume` should dispatch the page resume only when the current page needs to play.